The find-people screen's "Show my contacts" pill does nothing when tapped. It should open the explanation of the contacts check, and that dialog's Continue should then ask for the contacts permission. Without this, users cannot find friends from their address book.

ActivityClickListener is a shared click handler. It holds an index and an Action2, and its constructors wire it to various screens: the timeline editor, go-live, live moderators, live viewer and profile. Nothing yet connects it to FindPeopleActivity, so the pill has no handler that opens the contacts explanation. The simplest fit is one more constructor that takes the activity and an index and chains to the existing (index, Action2) constructor. Its inline Action2 calls activity.showContactsDialog() and returns KotlinUnit.INSTANCE, matching the other actions. That reuses the existing dispatch and avoids adding a new listener class.

The permission request itself probably belongs to the dialog's Continue button inside showContactsDialog, so I need to confirm that method exists on FindPeopleActivity and is public. The pill's setup code has to build the listener with the right index. A test should check that tapping the pill shows the dialog and does not ask for the contacts permission straight away.